The Realm proxy classes for our models call ProxyState and RealmObjectContext through single-letter methods such as p(), c(), r() and s(). Their meaning is unclear, and they probably don't line up with the Realm library's named accessors. Every proxy should use the library's descriptive method names, so the proxies build against Realm and stay readable.

Each proxy constructor calls proxyState.p(). The object-context injection method reads context.c(), e(), f(), b() and d() and passes them to proxyState.r(), s(), o() and q(). The call order, together with the cast of c() to the ColumnInfo subclass, points to a mapping. c() is getColumnInfo, e() feeds setRealm$realm via getRealm, and f() feeds setRow$realm via getRow. b() feeds setAcceptDefaultValue$realm and d() feeds setExcludeFields$realm. p() in the constructor is setConstructionFinished. Wrapping these calls in local helpers would only hide the problem, so I'll call the library's named methods directly and keep the existing call order.

The same pattern repeats across many proxies, including RealmRulePermission, RealmUser, RealmMedia, RealmToken, RealmReaction and RealmMetadata. They need to change together, or some will still use the opaque calls. The real risk is mixing up a getter and its setter, especially the row and the accept-default-value flag. A test should fetch a managed object and check that its fields read back correctly. It should also check that default values and excluded fields behave as they did before.